The data-binding code for the "My" fragment, along with several other bindings and their view models, compares and notifies property changes using hard-coded integers such as 290 for vm or 174 for name. These numbers are only valid for one particular set of ids. If a bindable property is added, removed or renamed, the ids can shift, and then this fragment's views quietly stop updating or react to the wrong field. The comparisons and notifications should use the project's symbolic binding ids, so that views keep refreshing correctly whenever bindable properties change.

Right now SyxzFragmentMyBindingImpl.setVariable only accepts a MyViewModel when variableId equals 290, and setVm notifies 290 before calling requestRebind. onChangeVm checks literal field ids. 0 sets flag 0x1. 174, 281, 160, 265 and 284 set 0x2, 0x4, 0x8, 0x10 and 0x20 for name, userImg, mobile, themeModel and versionName. On the other side, MyViewModel's setters call notifyPropertyChanged with the same kinds of literals. This only works while both sides happen to agree with the ids currently in the generated BR class. Once that table is regenerated with different values, a setter can fire an id the binding doesn't recognise and the view won't refresh. Nothing fails at compile time when that happens.

I'll replace each literal with its BR constant: BR.vm, BR._all, BR.name, BR.userImg, BR.mobile, BR.themeModel and BR.versionName, and import com.selrario.szyapp.BR. The flag bits and branch order stay as they are, so the dirty-flag mapping doesn't change. I'm not adding a lookup map or abstraction, because a direct constant keeps the structure the rest of the binding code already uses. The comments that spell out numbers need rewording so they don't go stale. The same swap has to happen in MyViewModel for every notifyPropertyChanged, including mp, id and nightModel, which this layout doesn't bind. It also has to happen in the other binding classes such as the main, login and video-detail ones, because each side of a pair must use the same source for its ids.

A test should set each MyViewModel property and check that the matching dirty flag is set. It should also check that setVariable(BR.vm, ...) returns true while an unrelated id returns false, and that a BR._all notification marks flag 0.